The edit-medical-record test opens the 首次诊断时间 date picker and taps 确定, but it never checks that the row changes. Before confirming, the row should be empty and show the hint 请选择首次诊断时间. After confirming, the row should show the picked date and the hint text should no longer be on screen. Otherwise a broken date row could still pass the test.

Today EditMedicalRecordTest taps buttonDateTime and waits until the picker's year wheel has a width. It then checks that 取消 sits left of 确定, that 确定 is above the wheels, and that year, month and day run left to right, and taps confirm. The comment already says 确定 puts the picked date in the row, but nothing tests that. If the picker's result never reached textFirstDiagnosisTime, the test would still pass.

I'll check the state on both sides of the picker. Before tapping, textFirstDiagnosisTime.text should be empty and its hint should equal 请选择首次诊断时间, so the starting state is known. After confirm, the text should be non-empty. I'll also search the whole decor view with findText for 请选择首次诊断时间 and expect null, rather than only reading the view's own text. That catches the hint staying visible in some other place. I won't pin the exact date, because the default wheel position probably depends on the current day. I'll extend the comment so it names the hint too.